The text editor fragment hosted by BlendActivity reads the sticker's text, text colour and background colour from fields named unusedLabel, unusedWidthValue and unusedHeightValue. A comment is needed just to explain the mapping. These fields should carry meaningful names, consistent with the other host activities, so edit mode is readable and safe to maintain.

In edit mode the fragment casts its activity to BlendActivity and pulls the stored colour from unusedWidthValue, the background from unusedHeightValue, and the text from unusedLabel. Those names suggest the fields are dead, which invites someone to delete or repurpose them and silently break editing. The comment exists only to explain that mapping. The other host activities have the same kind of fields under inconsistent names: savedText and savedTextColor in BackgroundChangerActivity, pendingText in TemplateMakerActivity, and fontName holding the text in BirthdayPhotoFrameActivity. I'm renaming all of them to stickerText, textColor and textBackgroundColor rather than only annotating BlendActivity, so every fragment reads the same way. Once the names say what they hold, the explanatory comment can go.

Behaviour must not change. A background colour of 0 still means "no background", and the typeface null check stays as it is. Every writer of these fields in each activity has to switch to the new names too, probably where the text dialog is opened, and I still need to check those call sites. A test should open an existing text sticker for editing and confirm the text, colour and background are restored.